The Guide enum exposes its entries through a type with an unclear name, built by a local helper in CollectionUtils. Guide and the other enums, such as ProFeatureKey, should expose the standard Kotlin enum-entries type instead, so callers get a recognizable, well-known API.

Right now Guide keeps a static $ENTRIES built by CollectionUtils.enumEntries(values()), which simply wraps the values array in b5.a_2. getEntries() returns that a_2. The name gives no hint of what it is, and it duplicates what the Kotlin standard library already provides. I'll type $ENTRIES and the return type of getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That lets me drop the CollectionUtils and b5.a_2 imports. Keeping the helper and only renaming a_2 would leave a home-grown copy of a library type in place. Switching to the standard one is cleaner.

ProFeatureKey gets the same change. Once nothing calls it, the enumEntries helper in CollectionUtils can go. Callers of getEntries() that expected a_2 probably need updating, and that still needs a look across the project. A test should confirm that Guide.getEntries() lists every constant in declaration order and matches values().